The pattern variables in the mantis right-click ownership check, `_tamIsTamed` and `_tamOwner`, name what is being asked rather than what each binding is. Readers reasonably take `_tamIsTamed` for a boolean. The check should read clearly, with no change in behaviour.

Today the guard tests that `entity` is a TamableAnimal, that `sourceentity` is a LivingEntity, and that `m_21830_` passes on the animal against that living entity. Only then does the sit/stand toggle run. The bindings are named `_tamIsTamed` and `_tamOwner`. The first holds the tamable animal itself, not a yes/no result. The second is just the clicking living entity. Whether it really is the owner is exactly what `m_21830_` decides, so naming it owner assumes the answer.

I'll rename them to `_tamEnt` and `_livEnt` so each name says what type the binding holds. This matches the plain-noun style used elsewhere, such as `_stktoremove` in the Grimm scroll procedure. Both names are scoped to this condition and the block it guards, so nothing outside that if statement refers to them. The logic, the "cool" and "sit" flag handling and the early return stay the same. No new test is needed beyond confirming that an owner's click still toggles sitting and any other click does nothing.